The songdex share screen keeps a static reference to the Activity that opened the share dialog, so that Activity stays in memory after it is closed. Sharing can also crash when debug logging runs before a songdex is set, and the debug share log prints the text field object rather than the text being shared. The share flow should stop holding the calling screen, should not crash on that debug log, and should log the real share content.

Right now showShareDialog puts the calling Activity into the static field sActivity, and getResourceString reads it later to build handler toasts. A static field lives as long as the class, so that Activity cannot be garbage collected until another showShareDialog call replaces it, even after it finishes. That field only serves resource lookups, which the application context handles just as well. So I'll change its type to Context and store activity.getApplicationContext(). I keep passing the activity itself to DialogUtils.createAlertDialogBuilder, because building a dialog needs an Activity context. Using a WeakReference would also work, but the toasts could then quietly lose their text once the screen closes. The application context doesn't have that problem. The doc comment about an empty string while the field is null still holds.

Two small fixes go along with it. The debug log reads mSongdex.id, and mSongdex is static and is only set by showShareDialog. If the activity starts some other way, that line throws. I'll add a null guard there. logDebugShare in startShare concatenates mContentEditText, which prints the EditText's toString. I'll log mShareContent instead, which is the value the code checks and sends. Other callers that read sActivity as an Activity still need a look to confirm they only need a Context. A test should check that after showShareDialog nothing static holds the Activity, and that debug logging with mSongdex null does not throw.